The code that fetches an image for a conversation notification builds its HTTP client and request through calls with unclear short names like a(), w, x and zj.y_2 instead of the regular OkHttp API. Because of this, the fetch step is hard to read and maintain. It should use the normal client-builder, request and response calls and keep its current behaviour.

Right now ImageFetchTask derives a builder from helper.httpClient with a(). It sets two fields, w and x, to values from ak.b_2.b(2L, TimeUnit.SECONDS), which per the comment are two-second timeouts. It builds the client through zj.y_2, makes the request with zj.a0_2().g(url).e("GET", null).b(), and runs it with b(request).e(). Success is checked with response.b() and the body is read from response.s. I'm switching these to newBuilder(), connectTimeout and readTimeout, build(), Request.Builder().url().method("GET", null).build(), newCall().execute(), isSuccessful and body. That means importing okhttp3.Request. I'm assuming w and x are the connect and read timeouts, and I should confirm that against the client's fields before relying on it.

The control flow stays the same. The call is still wrapped in runCatching and response.use. A failed response, a null body or an undecodable image still returns from run() without showing a notification. A test should pin that a non-2xx response produces no notification, that a valid image body decodes, and that a server slower than two seconds fails quickly rather than blocking. The realtime classes are being moved onto the named Pusher and coroutine APIs alongside this.